The tabbed environmental screen names its pager and adapter pieces with short, unclear identifiers: a superclass written as a.b.f.a.b_2, a listener type ViewPager.n, and overrides called a(), a(int), b(int) and c(int). These do not read as the support library's public pager API, so the screen probably does not build against it, and the overrides may never be called. I want the screen to use the library's real class and callback names so that it builds, shows its three titled tabs, and keeps the selected tab in step with swiping.

Right now the activity attaches a page-change listener of type ViewPager.n and overrides b(int) to call actionBar.setSelectedNavigationItem(position). It builds one action-bar tab per page by looping up to sectionsAdapter.a() and taking each tab's text from sectionsAdapter.a(i). SectionsPagerAdapter extends a.b.f.a.b_2. Its c(int) returns PlaceholderFragment.newInstance(position + 1), a() returns 3, and a(int) maps positions to "SECTION 1" and onward. The logic is fine. The problem is that none of these names matches the public pager API, so the @Override methods probably line up with nothing and the class probably fails to compile.

My fix is to rename each piece to the API it stands for. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. The superclass becomes android.support.v13.app.FragmentPagerAdapter, with getItem, getCount and getPageTitle as the overrides, and the tab loop calls the same names. I could keep the short names and add a shim class that maps them onto the real API, but @Override already forces every method to match the real superclass. A shim would only hide the mismatch. I am choosing the v13 adapter because the constructor hands its FragmentManager straight to super(fm), and that should be the framework fragment manager, though the imports still need a look.

The behaviour has to stay the same. Positions are 0-based, page 0 shows section 1, and getCount must keep returning 3 to match the titles, which cover only positions 0 to 2. The javadoc that points at a(int) should now name getPageTitle(int). The same renaming is needed in VibrationControlActivity's adapter, and the news-feed code needs its image-loading and backend calls renamed the same way. A test should check that there are three tabs titled SECTION 1 to 3, that getItem(0) yields section 1, and that selecting a page selects the tab at the same index.